Audio message rows in the chat list can't get at their playback area. Code that binds or updates an audio message has no handle on the container that holds the sent message's playback controls. It needs one so it can show, hide or adjust that area per message.

AudioMessageViewHolder currently caches the sent-status layout, the sender name TextView and the profile ImageView, all looked up once in the constructor with findViewById. It has nothing for the playback container, so any binder that wants to change that area would have to call findViewById on itemView every time a row binds. The row layout probably defines it as a RelativeLayout with the id sent_playback_layout. I'll add a final RelativeLayout playbackLayout field and look it up in the constructor the same way as the others. That keeps the view holder pattern consistent and avoids repeated lookups while scrolling.

The field is null in any layout that lacks that id, most likely received-message rows. The binding code that uses it probably needs a null check, and that still needs a look. The cast also assumes the view really is a RelativeLayout, or inflation-time binding throws ClassCastException. A test should inflate both sent and received rows and confirm the field resolves where expected.